The type behind the Trakt sync state is named ChannelPage, and its fields are called displayName and timestamp. Yet it holds Trakt connection and sync settings: whether an account is connected, its username and the last sync time. The name misleads anyone reading the account-summary and sync code. The type and its fields should carry names that say what they hold, with no change in behaviour.

In DeferredAction, the branch that binds account summaries checks several things: the row is not detached, the fragment is added, intArg matches requestCounter, and the active user matches timeMillis. It then casts data[0] to ChannelPage and passes trakt.connected and trakt.displayName to bindAccountSummary for the Trakt row. The type really holds per-user Trakt sync settings, since TraktSectionBuilder.getSyncState returns it from repository.syncSettings.loadState. The name ChannelPage makes that code hard to follow. I am renaming the type to TraktSyncSettings, displayName to username, and timestamp to lastSyncAt.

The rename has to reach every user in the same change, or the build breaks. That covers the import and cast here, the comment describing the layout of data, TaskRunnable, TraktErrorHandler, ApplyLoadResultTask, MyWaveObserver and MyWaveViewModel. Some other files also move a write to channelPage and reads from syncState over to statusLiveData, which holds an untyped value and therefore needs casts. That part probably needs a careful look so no observer is left on a stale LiveData. Behaviour in this file should not change. A test should check that the Trakt row still shows the connected flag and the username only when all the guard conditions hold.